The network helper class keeps one shared, static parameter object for all its requests. After a request is sent, that object still holds every value from the call: openids, mobile numbers, unique ids and so on. Those values sit in memory until some later call clears them, and any code path that uses the shared object without clearing it first can send another request's fields along with its own. After each request has been handed off, the shared parameters should be left empty. What each request actually sends must not change.

The class holds a static `params` object that most request methods share. The usual pattern is to call `params.clear()`, put the fields for this endpoint, and then build the request with `.tag(mContext)`, `.params(params)` (and for the face and photo uploads `.addFileParams(...)`), ending in `.execute(stringCallback)`. Methods such as `faceService` and `roomsFetch` clear at the start. Nothing clears afterwards, so once the method returns, the shared object still holds whatever was last put into it.

That causes two problems. First, values like openid, mobile, brand, model and the various unique ids stay referenced by a static field for as long as the process lives, or until the next call happens to clear them. Second, the class relies on every method remembering to clear first. Any method, or any later addition, that skips that step picks up stale keys from whichever request ran before it. That is hard to notice because the server usually ignores extra fields until the day it doesn't. I want each method to leave the shared object empty when it returns, so the state between calls is predictable.

The obvious alternative is to drop the static field and build a fresh local parameter object in each method. That is the cleaner design, but it touches every method signature body and every `params.put` line across a large file, and it risks subtle typos. Adding a clear right after `.execute(stringCallback)` in each method gives the same outcome, an empty shared object between calls, with a minimal, mechanical edit that keeps the existing leading clear as a second guard. I am keeping the leading clears rather than replacing them, since two clears cost nothing.

The crucial assumption is that `.params(params)` copies the entries into the request at the moment it is called, instead of keeping a reference and reading it later on a background thread. If the request kept the reference, clearing right after `execute` could empty the parameters before they are serialized, and every request would go out blank. I believe the HTTP library's request builder copies into its own parameter container, but I still need to check that before relying on it. The multipart methods that call `addFileParams` before or after `.params(params)` need the same check, because their ordering differs. One upload method builds its request inside a conditional block, so the trailing clear has to go inside that block next to its `execute`, not after the block.

The change needs to cover every method that builds a request from `params`. That includes the menu, logo, banner and advert-log calls, the face apply, upload and service calls, the payment queries, the buildings and rooms fetches, and the owner binding. I will go through the file for any request method I might otherwise skip. No other file needs to change, because callers see the same method signatures and the same callbacks.

A test should stub or intercept the outgoing request, call one of these methods, and assert two things. The request carries exactly the expected fields, and the static `params` is empty afterwards. A second test should call two different endpoints in a row and confirm that the second request contains none of the first request's keys. A multipart case such as `uploadFace` should confirm that both the file part and the text fields still arrive after the clear.